The parts list's "Show more" logic hard-codes 24 results per page. If the API's page size ever changes, paging breaks silently: the button shows when it shouldn't, or stops too early. The check should follow the page size the API client actually uses.

PartsPane decides whether to offer "Show more" with found.length() > 0 and pg * 24 < total. The literal 24 is an assumption about how many results the API returns per page, and the comment says as much. That duplicates knowledge that belongs with McjApi. If the two ever disagree, the list either stops early or keeps asking for pages that come back short. I'm replacing the literal with McjApi.PAGE and rewording the comment so it points there. The worked example (total 50: pages 1 and 2 show the button, page 3 ends the list) still holds at 24. I'm keeping the guard on an empty page as it is. This fits the related cleanups that swap hard-coded version strings and codes for BuildConfig values.

McjApi.PAGE needs to exist and be reachable from PartsPane. Its value should be 24 and should match what McjApi requests, which I still need to confirm. The edge cases are total exactly equal to pg * PAGE, which should not show the button, and an empty page, which ends the list. A test should pin both of those, plus the 50-result case: "Show more" appears on pages 1 and 2 and not on page 3.